Streaming a BufferedImage whose type is TYPE_CUSTOM, such as one backed by a DirectColorModel raster, fails because a conversion helper tries to construct an image with that type. Custom-layout images should stream like any other, and a test should cover this case.

In ImagingTools, the conversion routine builds its target with new BufferedImage(width, height, image_type) before checking whether image_type is TYPE_CUSTOM. A TYPE_CUSTOM check already exists, and it swaps in TYPE_INT_RGB, but it runs too late. The BufferedImage constructor does not accept TYPE_CUSTOM, so a custom-layout image pushed into ImageStreamer probably blows up on the way out. The fix that fits the existing code is to move that substitution ahead of the constructor. I'm not adding a separate branch for custom models. The switch on data_type that fills the buffer stays as it is. Whether the custom image's pixel data matches the INT_RGB layout still needs a look.

For the test, I build a 32x24 image from a 32-bit DirectColorModel and assert that its type really is TYPE_CUSTOM, so the test can't quietly pass on a standard type. A background thread keeps calling onNewImage every 100 ms. The test reads the first frame from the streamer on 127.0.0.1 at DEFAULT_PORT and checks that the width is 32. The pusher is interrupted and the streamer disposed in a finally block.